The video screen in VideoFragment talks to the GSY video player through short, unclear names: the callback class `c.b`, the helper `c_2`, and overridden methods called `a` and `b`. Nobody can tell which player events these are, and they probably do not line up with the player library's public API. The fragment should use the library's named callback and manager classes, and its behaviour should stay the same.

Today the fragment builds its player with GSYVideoOptionBuilder and a GSYVideoProgressListener. Both are already readable. The all-events callback, though, is an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b`. Its `a` override resets the progress bar to 0 and hides the play button, which means it is the "prepared" event. Its `b` override restarts playback through `startPlayLogic` and fills the bar to 100, which means it is the "auto complete" event. In onDestroy the fragment releases videoView and then calls `c_2.b()`, which releases every video. I plan to switch these to GSYSampleCallBack with onPrepared and onAutoComplete, and to GSYVideoManager.releaseAllVideos(). Each override keeps its super call and its body.

I am mapping by what each body does, so I need to check that `a` and `b` really match those events in the library. The @Override annotations help: a wrong method name fails to compile, and I don't get a silent no-op. VideoListActivity, HomeVideoFragment and CommentDetailsPicAdapter use the same unclear names, so they need the same treatment. That includes the progress listener's `onProgress` and `GSYVideoManager.instance()` for muting. The rest of the project still needs a search for leftover `c_2` or `c.b` references. A test should confirm three things: progress resets and the play button hides on prepare, the video loops and the bar reaches 100 on completion, and destroy releases all players.